The app identifies the device to the server through the IMEI, in the `<imei>` and `<authkey>` request values on screens like the profile screen. On newer Android versions the IMEI probably can't be read, so requests carry a missing or wrong identifier. Every screen should send one stable device identifier that is always available.

In MyProfile, two requests fill device-identity placeholders from AppUtilsCommon.getiIMEI(MyProfile.this): the profile update sets `<authkey>`, and the profile fetch sets `<imei>`. Many other activities do the same, including ChangePasswordActivity, CommissionActivity, StatementActivity2 and ElectricityActivity. The cause is probably that IMEI access is restricted on recent Android releases, so getiIMEI can come back empty or fail. I want to keep the IMEI logic out of each screen, so every call site will use one helper, AppUtilsCommon.getDeviceId, which returns a stable identifier. Patching getiIMEI in place is the other option, but its name would then be misleading.

The server still receives the value under the same `<imei>` and `<authkey>` placeholders, and the rest of each URL is built as before. The swap has to happen in every activity, including ones I haven't listed, so a project-wide search for getiIMEI should come back empty when I'm done. I still need to check whether the server accepts the new identifier for users who are already registered. A test should confirm that getDeviceId returns the same non-empty value across calls, and that the MyProfile URLs contain it.